Many use-case classes in the app's dependency wiring have generic, numbered names that say nothing about what they do: OpenAccountUseCase2, StatusChecker2, SearchUseCase3, BalanceProvider2, ResetUseCase2 and others. Someone reading a view model or a component factory cannot tell which one starts the open-account process, which one validates the SMS token, or which one reads the local cadastral address. I want these classes to carry names that describe their behavior, used consistently everywhere they are built or injected. Runtime behavior must not change.

In this component, factory methods such as openAccountUseCase5(), statusChecker2(), searchUseCase2() and resetUseCase2() each build a use case from one repository provider: OpenAccountRepository, UserStateRepository, CadastralRepository, ParameterRepository, SearchRepository, BankRepository, RecordRepository, InvestmentDataRepository or CredentialRepository. The classes they return have suffix-numbered names. Siblings like OpenAccountUseCase2, OpenAccountUseCase3, OpenAccountUseCase5 and OpenAccountUseCase7 differ only by a digit. The numbering is unclear and hides intent. OpenAccountCpfViewModel already names its parameters startProcess and clearUserProcess, but their types are OpenAccountUseCase2 and ClearCacheUseCase2, so the field name and the type disagree.

I will give each class a name based on what it does, judged from how it is consumed. OpenAccountUseCase2 becomes StartOpenAccountProcessUseCase and ClearCacheUseCase2 becomes ClearUserProcessUseCase. OpenAccountUseCase3, 5 and 7 become SaveFullNameUseCase, AcceptLgpdTermUseCase and ValidateOpenAccountSmsTokenUseCase. FetchUseCase2 becomes CepConsultUseCase. The CadastralRepository-backed classes get the GetLocalCadastralData… and SaveLocalCadastral… prefixes, for example GetLocalCadastralDataAddressUseCase and SaveLocalCadastralDataAddressUseCase. AvailabilityChecker2 becomes IsUsersFirstAccessUseCase, and RepositoryHolder2 becomes ShouldShowNewProductsDialogUseCase. Related types elsewhere in the wiring, such as InvestmentRepository2, InvestmentRepository3, RegisterFcmTokenUseCase2 and DataSource2, get the same treatment so that naming stays consistent.

I am deliberately keeping the factory method names as they are: openAccountUseCase5(), statusChecker2(), repositoryHolder2() and the rest. Those methods are the component's accessor surface. Static helpers like availabilityChecker2Of and openAccountUseCase7Of call them by name, and other call sites probably do too. Renaming the accessors at the same time would widen the change and mix two concerns. The return types will carry the meaning now, and accessor names can be tidied in a separate pass if wanted. The constructors are unchanged in every case: the same repository provider, cast to the same interface, is passed in. So object graphs and scoping behave exactly as before.

The main edge case is making sure every reference moves together, because a missed one is a compile error or an unresolved import. That covers the class declarations and their files, the imports in view models such as OpenAccountCpfViewModel, the static …Of helpers that return these types, the provider switch cases that construct repositories, and any test doubles or mocks that refer to the old names. Some names are reused across components: AvailabilityChecker2 appears both in this factory and in the static availabilityChecker2Of helper. Both must resolve to the new IsUsersFirstAccessUseCase. Classes I am not renaming, such as StatusChecker, ResetUseCase and SearchUseCase, must stay untouched and must not collide with the new names.

I also need to check that each new name is actually correct against the class body. GetPromotionProductsUseCase is backed by RecordRepository and GetRegisteredAccountsUseCase by BankRepository, so those names should match what the invoke methods return. I still need to confirm that by reading each implementation rather than assuming it. A misleading descriptive name would be worse than a numbered one.

Because behavior must not change, the key check is that the project compiles and the existing view-model and use-case tests pass without any change in assertions. A useful extra test is a component or DI-graph test that resolves each renamed accessor and asserts it returns an instance of the new type. That would show the wiring still supplies the right class for each repository.